When a runtime object is reused from the session cache, INSTANCE hands it back without running init. A second call therefore sees the values left over from the previous one. Every call, cached or fresh, should start from clean variables so repeated calls in one session behave like the first.

At present, INSTANCE in E_TY_GET_PERIOD_DATES_cl calls session.getRuntimeCache with its class name. It builds a new object and runs init only when the cache returns null. A cached object skips init entirely, so whatever state the last call left in its variables carries into the next one. The comment in the method even states this as intended, but it is the source of the stale data. The fix is to move the init call out of the null branch so it runs on every path. I am relying on init creating variables for a new instance and resetting them on an existing one. That probably needs a check in jRunTime, because it must not allocate fresh copies that break references.

Another option is to evict the object from the cache after each use. That would give up the reuse the cache exists for, so resetting through init is the better choice. The same pattern appears in many generated runtime classes, and each one needs the same move plus an updated comment. One, CONV_BULK_STO_G9_cl, returns early on a cache hit, so init goes inside that branch instead. A test should call INSTANCE twice in one session and check that the second call sees reset variables and gets the same object back.